Creating timers from more than one thread at once can hand out the same timer id twice, because allocateId can return a duplicate under concurrent calls. Ids must stay unique and increase by one. Also, the docs for resetTimer and tickAll misdescribe what those methods do.

Right now allocateId in TimerManager reads "next_id" from SharedPreferences with a default of 1, returns that value and stores the next one. That read-then-write is not atomic. Two threads can read the same stored value, both return it, and both write the same follow-up, so two timers end up sharing an id. The smallest fix is to make allocateId synchronized on the manager. I don't want to move the counter into an in-memory atomic, because that would split the counter from its persisted copy. The lock only covers callers using the same TimerManager instance. I probably have one shared instance, but I still need to check that nothing builds a second one over the same prefs. I also need to check whether the store is visible to the next read inside the lock right away.

While I'm here, I'm fixing two doc comments. resetTimer adds one minute, restarting a finished timer. tickAll removes the timers that are ringing, meaning running and finished at a fresh clock snapshot. A test should call allocateId from many threads at once. It should then assert that every returned id is distinct and that the stored next value is one past the highest id returned.